Several places build strings or values with conversions that do nothing. One example is joining widget IDs with a lambda that only calls toString; others call toString on values that are probably already strings. This is noise that hides intent. The codebase should drop these redundant conversions and keep behaviour the same.

In MinutesFragment, ciaKeywords is built by mapping articledata?.ciaWidgets to their id and then calling joinToString { it.toString() }. joinToString already uses each element's string form when no transform is given, and its default separator and null handling are the same. Dropping the lambda therefore gives the same comma-separated result and reads more plainly. Both the media copy near the video click and the media built for the hero embed use the same expression, so I fix both. If ciaWidgets is null, the result stays null either way.

The same cleanup applies elsewhere. ArticleFragment uses this pattern twice. It also has a toInt() on the scroll position, which is probably already an Int. Other places call toString() on values that look like strings already: lotameId and ssoId in AnalyticsRepository, the trimmed headline and description in BreakingNewsAdapter, the mediaInfo value and the interpolated mediaTitle in AdobeRepositoryImpl, and the trackMinute result in MinuteCardRepository. Each of those types needs a check so that removing the conversion still compiles and does not change the stored value. Tests should confirm that ciaKeywords stays "a, b" for IDs a and b, and stays null when ciaWidgets is null.